The class that holds the saved app configuration is hard to read and to use from tests. Its name, nm0, says nothing. Its static accessor a() returns the config, its static field a holds the subscription address, and b() reports the ad flag, so test code such as "nm0.a = \"\"" and messages mentioning "nm0.a()" are cryptic. I want the class and these members to carry descriptive names, with behaviour unchanged, so that readers and test failures show plainly which piece of configuration is involved.

Today the config holder is nm0, with a static config field, a static String a for the subscription address, a static a() that returns the saved config (null when nothing is saved), and b() for the ad flag. Callers such as nl0.a() call nm0.a().getSubscribe(). The tests touch these members directly. The setting, fragment-setting and about tests reset config and a in tearDown. They also assert that a NullPointerException message contains "nm0.a()". That text is probably the helpful-NPE description of the null receiver, so it tracks whatever the accessor is called.

I'm renaming the class to ConfigManager, a() to getConfig(), the field a to subscribe, and b() to isFlagSaved(). I'm keeping them as statics rather than turning them into an instance or injected dependency. Tests and production code already reach them statically, and tearDown resets static state, so a pure rename keeps behaviour identical and the change mechanical. The field and method that were both called a now get distinct names, which removes the overloaded meaning.

Besides the class itself and nl0, every import and call site has to follow, along with any other production users of nm0 that still need a look. In this test class, tearDown resets ConfigManager.config and ConfigManager.subscribe. The NPE assertion expects "ConfigManager.getConfig()". The comments describing the stop point and the reset value must name the new members. The stack-trace check for nl0 stays as it is. The tests should keep pinning that a click with no saved config fails in nl0 on the null config. Once an address is saved, the update fetches it once, and the reset restores the config's subscribe value.